The grouping code's base class and its statistics keys are being reorganised, and the standalone stat-keys class this article list manager relies on is going away. The manager still needs to pass the channel id under the key the grouping and storage code expects, and it must keep compiling.

Right now, after `removeDuplicateArticles`, the manager builds `hashMap3` and puts the channel id `j`, boxed as a Long, under `ArticleStatKeys.CHANNEL_ID`. It imports that class from the `grouping.stat` package. It then hands the map to `ArticleStore.getInstance().save(arrayList, hashMap3, false)`. The merger classes (Type66, Type67, Type68, Type75, Type38, Type100, `PictureSetGrouper`, `TripleImageMerger`) are moving off `GroupMerger` and onto `SlotStrategy`, with `process` renamed to `arrange`. The stat keys now live as a nested `ArticleStatKeys` inside `SlotStrategy`, and the key for this slot value is `KEY_SLOT`. So I point the import at the nested class and use `KEY_SLOT`.

I could keep the old class around as a forwarding shim, but then there would be two places defining the keys, and they could drift apart. One definition is cleaner. The value stays `Long.valueOf(j)`, and the `false` flag on this first save of the incoming batch stays as it is.

A few things still need checking:
- whether the string behind `KEY_SLOT` matches what readers of this map expect, since `ArticleStore` and the grouping code have to agree on it;
- whether the later save with `true` builds its map with the same key;
- whether other references to the old keys class or to `process` remain elsewhere.

A test should check that `save` receives the channel id under that key.